Three test classes (SessionJobsTest, ShopJobsTest and SessionMoreJobsTest) each carry a private copy of the code that finds Compose semantics nodes, reads their texts and presses a labelled Compose button. The copies have drifted: the shop version presses the first match immediately, without waiting or idling. I want one shared, consistent way for tests to read Compose texts and press Compose buttons.

Today each test class builds its own node list from the RootForTest views under the activity's decor view, using getAllSemanticsNodes(true). SessionJobsTest and SessionMoreJobsTest press the last matching clickable node. They wait for it with their own `until` and then call `idle`. ShopJobsTest calls `first` on the nodes and invokes OnClick at once, with no wait and no looper idle. That is a real behavioural difference, and it can make shop tests flaky or make them hit a node drawn underneath. AppDriver already holds shared helpers such as `views`, `tap` and `tapText`, so it is the natural home for these.

I'll add `nodes`, `composeTexts` and `press` to AppDriver. `press` polls with `waitUntil` until a clickable node with the label exists. It picks the last match, because the last drawn node is the topmost one, for example a dialog button over a screen button with the same text. It then invokes the action and idles the main looper through `shadowOf`. In the text filter I treat a missing Text property as empty, as the shop helper did. The three classes then drop their private copies and their Compose imports. SessionJobsTest keeps `alertShows`, now as a membership check on `composeTexts`. The shop test now waits and takes the topmost match where it used to take the first, so I should check that "Buy for €0.99", which shows twice, still hits the intended package. The existing vote, cancel, yes and buy flows serve as the tests.